The shared string-and-logging helper class in androidx.activity.result, and its methods, have one-letter names such as a_2, v and t. Call sites like the convert-state logging and the list preparation for type 11 do not say what they do. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

DocumentHelper calls two static helpers on androidx.activity.result.a_2. One is v(builder, " v = ", "OfficeAnalysisLoadHolder"), which runs after the convert-state preference is cleared. It appends to the builder and logs the result at debug level under the tag. The other is t(this.owner), in the type 11 preparation branch. From the call, t probably notifies a listener held by the owner before the adapter is fetched. Neither name says this. Because the class is shared, I rename it and its members together instead of adding descriptive wrappers next to the old names, which would leave two ways to call the same thing. a_2 becomes StringLogHelpers, v becomes appendAndLogDebug and t becomes notifyListener. The interpolation, exception, concat and builder methods get renamed in the same pass.

Every caller has to be updated in the same change, or the build breaks. That covers CallbackDispatcher, AnnexRequest, CadApplicationContext, OfficeCallbacks, LaunchManager and StateTask. I still need a project-wide search for any remaining a_2 references. Arguments and bodies stay the same. A test should check that the logged text and tag are unchanged for the onUpdateSucceed key log, and that the type 11 path still calls the listener before reading the adapter.